The join-padoqs screen's view model no longer fits the reshaped join item and record types. The item's fields have been renamed and regrouped, and several record properties can now be null. The profile source also exposes its state differently. The onboarding list needs to build again and show each cydador's join details, membership and visibility without crashing when record data is missing.

Right now `init` builds its pipeline from `profileSource.loadState()` combined with `getProfile()` through `.i(...)`. The profile source now offers `getCurrentState()`, so I start the chain from that one call. The later `h_2`/`k_2` steps with `ProfileStore`, `AccountMapper` and `AttributesApplier` stay as they are. The bigger job is the mapper's `apply`. It fills the old `JoinCydadorItem` fields (`category`, `categoryColorRes`, `locations`, `catalogues`, `badgeUrl`, `containsTerms`), and those no longer exist. I map the record onto the new shape. `id` and `title` take `summary`, `subtitle` takes `title`, and `avatarUrl` takes `subtitle`. `joinState` takes the theme colour of `owner`, and `members` and `pendingMembers` get `Grouping` lists built from `labels` and `aliases`. `visibility` takes the image source made from `source`, and `joinable` keeps the existing key-parsing logic.

`owner`, `labels` and `aliases` can be null now, so I use safe calls and let the item fields be null rather than forcing a default. The old image helper import is gone, and the converter now comes from `common.toLocationModel`. I alias it as `toImageSource` and apply it with `let`, so the call site still uses the same name. The adapter derives its stable identifier from `item.id.stableLongId()`, and the activity finds rows through the same parsed id. Because of that, I still need to check that `summary` is unique per record. A test should pin down the field mapping, null `owner`/`labels`/`aliases`/`source`, and the `joinable` result for a valid, a bad and a missing key.